The row-insertion helpers for cars, fuel types, fuel records and service records belong to the provider test class and are visible only in its package. A new UI test for the main form, in a sibling forms package, needs to seed the same kinds of rows through the app's content provider before it launches the screen. Without shared access, that test would have to copy the helpers, and the copies could drift apart. The aim is one shared set of seeding helpers that every test package can call and that behaves the same everywhere.

Right now CarsManDataProviderTest declares four package-private static methods: insertCar, insertType, insertFuel and insertService. Each builds ContentValues with the column names the provider expects, such as MADE, MODEL and START_DISTANCE for cars, and CAR_ID, TYPE_ID or SERVICE_TYPE, DATE, DISTANCE and COST for records. Each then inserts through the resolver against the matching table's contentUri and returns the new id from ContentUris.parseId. The main form test lives in psv.apps.carsmanager.forms, so it cannot reach these package-private statics in the test class.

I considered making them public and importing from the test class, but one test class depending on another is awkward. I'd rather move them unchanged into a small final utility class with a private constructor in psv.apps.carsmanager and make them public. The provider test then static-imports the four methods, so its call sites stay as they are. I'll keep the bodies exactly as they are so the provider tests seed the same rows as before. The service helper keeps writing its type to SERVICE_TYPE, not TYPE_ID.

After the move I need to check which imports in the provider test are now unused. ContentValues and ContentUris are probably still used elsewhere in that class, and so are the table classes, so I won't remove imports without looking first. No new behaviour needs its own test here. The existing provider tests should keep passing unchanged, which shows the move preserved behaviour. The forms test then uses the shared helpers for its own seeding.